The map picker and the account screen code still read the composer's "nothing stored yet" sentinel through the opaque oc0.a. They also cast remembered state to the unclear km2 type, and an overlay holds its scroll state as aw3. This makes the remember-or-rebuild logic hard to follow. Those spots should use descriptive, standard names for the empty-slot marker and for mutable or read-only state. Behaviour must stay exactly as it is.

In the map picker, the query text, zoom tick and zoom delta states are each created with w91.H. They are stored through composer.g0 only when composer.L returns the empty sentinel, which is read from oc0.a. The stored value is then cast to km2. The MutableStateValue interface already extends androidx.compose.runtime.MutableState, so those holders probably satisfy MutableState. If so, casting to MutableState gives the same setValue and getValue that callers like QueryChangeHandler need. I'll refer to the sentinel as ComposerSlots.EMPTY instead of oc0.a. The comparison still happens against the same stored object, so the rebuild conditions and the dirty-bit checks are untouched.

This is a naming pass across many files at once. AccountUi, MainActivity's editor, PickerOverlayContent, TextSetter, OneStateAction, StateUpdater, jm and QueryChangeHandler all need sentinel or state-type swaps, and all but MainActivity's editor need the new MutableState or State imports. Read-only holders such as the overlay's scrollState become State rather than MutableState, which matches their use. MutableStateValue stops naming aw3 and extends ObservableValue, and its comment no longer lists km2. Anything still casting to km2 or comparing to oc0.a needs a check so the two names don't coexist. A test should confirm that remembered states survive recomposition, that typing in the picker still triggers search, and that callbacks still rebuild when onClose changes.